The download mapper still builds its training id from the old id type and reads the track's id and zip path as public fields. The training content id type and the accessors on AudioTrack have moved on, so this mapper must follow them to keep compiling and keep downloading the right track.

Today DownloadAudioTrackMapper imports TrainingDownloadAudioTrackId and wraps it.id.rawValue in it. It then passes that id, together with it.zipPath, to trainingDownloadLocalClient.downloadAudioTrackContent and maps the result through ResultMapper.instance. The sibling functions, TrackLocalLookupFunction and TrackDownloadFlowFunction, are moving to the training content AudioTrackId under the t.a.a.a package and to getId().getRawValue(). The client's download call probably expects that type now. I switch this mapper the same way, drop the stale import, and read the zip path through getZipPath(). That keeps the lookup and the download keyed on the same raw value.

Keeping the old id type behind a conversion would leave two id types for one track, so I don't. DownloadIndexedTrackFunction gets the new id type but still reads audioTrack.id.rawValue and audioTrack.zipPath as fields, and I should check whether it needs the accessors too. A test should pin down that the id handed to downloadAudioTrackContent carries the track's raw id and that the zip path passes through unchanged.